The double progress dialog tracks its own "showing" flag, set in onStart and cleared in onStop, but nothing needs it. This dead state duplicates what the dialog already knows. It should go, with no change to how the dialog builds, shows or reports progress.

Right now DoubleProgressDialog overrides onStart and onStop only to flip a private boolean, showing, true between the two callbacks. The field is private, so only this class could read it, and the remaining logic here (onCreate inflating the layout before super.onCreate, the progress fields, the percent formatting) works without it. It is write-only bookkeeping. The base Dialog already offers isShowing() if a check is ever needed, so a second copy risks drifting out of sync.

I'll drop the field from the declaration and delete both overrides, leaving indeterminate as the only boolean. Since the overrides did nothing but call super and set the flag, lifecycle behaviour stays the same. No other method in the class reads showing. Callers elsewhere can't reach a private field, so nothing outside changes. A quick check that the dialog still appears, updates both progress bars and dismisses is enough.